The activity's fragment navigation crashes with an IllegalStateException when a fragment transaction is committed after the activity has saved its state, for example when navigation fires while the app is backgrounded. Navigation should keep working in that situation instead of crashing the app.

Every fragment change in SSActivity commits through FragmentTransaction.commit(). That covers removing stale entries from historyFragment in the cleanup loop, adding a fragment to R.id.mainFrame, and replacing the container's contents. commit() throws an IllegalStateException once onSaveInstanceState has run. So any navigation that lands after the activity is paused or stopped, such as a delayed callback or async work, takes the app down. Switching each of these three calls to commitAllowingStateLoss() avoids the crash. The trade-off is that a transaction made after the save may be lost if the process is killed and restored. That seems acceptable here, because historyFragment is kept by hand in memory and would not survive a restore anyway.

I considered deferring navigation until onResume or checking isStateSaved(). Both would mean queuing and reworking how historyFragment is updated. Changing the commit method keeps the list bookkeeping exactly as it is. A test should trigger add and replace navigation after onSaveInstanceState and confirm there is no exception and historyFragment still holds the expected fragments.